In the component-building switch of BrivotorBaseComponentActivity, the local holding a StaticPageContent view is named dataModel. That reads like a data object and clashes with the seDataModel call made on it. Rename it for readability without changing behaviour.

In the branch that builds a description view, when the component's apiPath is non-null and non-empty, the code creates a StaticPageContent and assigns it to currentView. It then sets the URL from the apiPath and calls seDataModel with whether the path contains "v1/link/", then calls init. The local is called dataModel, so a line like dataModel.seDataModel(...) reads as if a model is being configured with a model. In fact the object is a view, and the flag only picks which data model it uses internally.

I am renaming the local to staticPageContent, after its type. This only touches the block-scoped variable. The method name seDataModel is unclear but belongs to StaticPageContent, and renaming it would spread beyond this file, so I leave it. The order of calls and the apiPath check stay the same. No test needs to change beyond confirming the file still compiles.